The login, registration and forgot-password screens call logging and utility helpers through short, opaque names such as b.p.a.b_2.b and b.d.a.a.a_2.c(). It is unclear which library they belong to, so the code is hard to read and to keep building against the project's declared dependencies. These calls should use the logging and utility libraries' own public APIs, and login behaviour must stay exactly as it is now.

In the account login fragment, the login request is logged through b.p.a.b_2.b. The map is logged with the "password" key filtered out. After a successful login the token is logged only as "***". When loginMode is not 0, the code loads MainActivity with Class.forName and walks the list returned by b.d.a.a.a_2.c(). It finishes every activity whose class is not exactly that one. These look like a logger's debug call and an activity-list helper, so I map them to Logger.d from the orhanobut logger and to ActivityUtils.getActivityList() from blankj utilcode. The sibling fragments get the same mapping. There, the opaque imports become RegexUtils.isMobileExact, RxTextView.textChanges, Logger.d and ActivityUtils.startActivity.

In this file I write the fully qualified names inline, so the import block stays as it is. The rest stays put: the password filter, the masked token, the exact-class comparison and the Class.forName call, which still throws if MainActivity is missing. It is worth checking that getActivityList() returns the same live activities as the old helper. The other screens also need switchFragment, getLayoutId(), BaseApplication.instance and ContextExtKt to line up with their base classes. A test should check two things: the login log never contains the password, and in non-zero mode every activity except MainActivity gets finished.